Search results do not look or behave like the rest of the app. The search screen draws its results grid with its own section code instead of the home screen's section headers and item renderers. Search should show the same sections as the home screen: live channels, movies and series. Each section needs its title, its count taken from the full result list, and a "See all" action that narrows the filter when more results exist than the preview shows. Live channels should show as logo and name, one per row. Movies and series should show as poster and name. Clicking any result must still open it.

Right now `SearchScreen` holds the filter and the three result lists as plain `mutableStateOf` values. It passes three simple click lambdas into `SearchScreenContent`. That class hands the lists and callbacks to a separate results grid, which lays out headers and items by itself. I want to remove that grid and have `SearchScreenContent` build `HomeSectionsContinuation` with the same arguments. The results would then go through the shared section headers in `HomeMenuLambda` and a per-item renderer. The renderer now takes each item through a four-argument function, so the callback fields and constructor of `SearchScreenContent` change from `Function1` to `Function4`.

The shared headers constrain the types. The movies branch of `HomeMenuLambda` casts its selection and full-list arguments to `gd2`. It reads the count from the full list's value, not from the shown slice. If I keep passing `mutableStateOf` holders, that cast fails when the header runs. So the filter, `channels`, `movies` and `series` become `gd2.Value` in `SearchScreen`, and I'll note the reason next to them. `LiveCategoryLoader` still takes `MutableState<List<*>>`, so I cast the three lists at that call under an unchecked suppression. `gd2.Value` probably satisfies `MutableState`, but I still need to confirm that, or the cast will fail at the first query.

The click handlers become renderers, `SearchResultCard(isLive) { … }`. `true` is for live channels, drawn one to a row as logo and name. `false` is for movies and series, drawn as poster and name. Each card wraps the existing action: `onOpenLive`, setting `openMovie`, or setting `openSeries`. I wrap each one in `remember`. `SearchScreenContent` keys its remembered grid content on `composer.changed` of these callbacks, so a fresh instance on every recomposition would rebuild the grid each time. The field names `onQueryChange` and `onSearchSubmit` are unclear, because they actually carry the movie and series openers. The argument order must match that pairing exactly.

A test should check four things. Under All with more results than shown, "See all" appears, and selecting it switches the filter to that section. When the full list is no longer than the shown one, "See all" is absent. The header count matches the full list size. Clicking a channel calls `onOpenLive`, while clicking a movie or a series opens its detail screen, with no cast failure on the first search.